Several destinations each build their own "open what the list hands on" callback: tickets, inventory, scan, the home screen and the asset page. Each one fetches the HomeViewModel and wraps AppRoutes.open in a lambda. The copies are identical, so a fix to how a tapped item is opened has to be made in five places and can easily drift. I want every screen that opens list items to share one definition of that behaviour, with no visible change for users.

Today each composable route fetches `AppRoutes.viewModel(HomeViewModel.class, composer)` and then builds a `ComposableModifierFn` that calls `AppRoutes.open(navigation, x, home)` and returns `bq4.a`. This happens in the TICKETS, INVENTORY and SCAN routes in this graph, and again in AppRoutes for the home screen and `asset`. The duplication has no other cause than each caller writing the lambda out. I'll add one static helper in AppRoutes, `opener(navigation, composer)`, that fetches the home view model and returns that lambda. Every call site then passes its result straight in. Putting the helper beside `open` and `back` fits how `back(navigation)` is already shared.

The view model is still looked up with the same composer, at the same point in the composable body, before the screen call. So composition order and the view model instance should stay as they are. The home screen's route already held `home` for `home.state`, so it will call `viewModel` twice. That is probably harmless because the lookup should return the same scoped instance, but it is worth a check. In INVENTORY the single `open` value still feeds both `showMainScreen` arguments. A test should pin down that tapping an item on the tickets, inventory, scan, home and asset screens still navigates exactly as before.